The export dialog grows as tall as its contents. With many options or tabs, it can be taller than the screen, so the output options and the OK/Cancel buttons at the bottom end up off-screen and cannot be reached. The dialog should keep a sensible maximum height and let the user scroll through the options. The action buttons must stay visible at all times.

Today both ExportDlg constructors call initializeComponents, then setLayout, then pack, so the window takes its full preferred size. In setLayout, aMainPanel (which ends with itsOutputOptPanel) goes straight into the content pane. The button panel from btnPanel() goes into BorderLayout.SOUTH. When the preferred height is large, nothing limits it, and the lower part of the dialog, buttons included, can fall off the screen.

My fix is to wrap aMainPanel in a JScrollPane inside the content pane. btnPanel() stays outside it, in SOUTH, so the buttons never scroll away. After pack() in both constructors, I clamp the height to Math.min(getHeight(), 700) and keep the width. Setting a fixed size instead of pack would break small dialogs, and clamping keeps them unchanged. I make the vertical scrollbar always visible because a scrollbar that appears as needed would take width from the content when it shows up and could force a horizontal scrollbar. The horizontal bar stays as-needed. A test should check that with tall content the window height is at most 700 and the buttons stay visible, and that short content keeps its packed size.